The Isha countdown on the Live screen misbehaves in some places. Where the local time zone is a half hour off the hour, the Makkah Isha time shifted into local time comes out wrong, depending on the time of day, and in zones west of Greenwich the minutes can go negative. Returning to the screen can also leave two countdowns running at once, or restart a countdown even when it is already Isha time. The shifted time should be correct in every zone, only one countdown should ever run, and the video list download should use https and always close its stream.

Today the minute part of the zone shift is the difference between two minute-of-hour readings, my_minute_of_hour and other_minute_of_hour. That only equals the zone's minute offset for part of each hour. For a +05:30 zone, local 10:15 against Makkah 7:45 gives -30 instead of +30, so the shift probably depends on when the screen is opened. I plan to take the minutes straight from my_time_offset, which is in milliseconds, as my_time_offset / (1000 * 60) % 60. Java's remainder keeps the sign, so a -03:30 zone yields -30. That lines up with the signed hourOffset without any extra sign handling.

A signed minute offset means the negative-offset branch can now push the minute below zero. That branch only handles minute > 59, so I add the matching borrow: add 60 to the minute and take one from the hour. The existing hour == 0 handling comes after this, so an hour that drops to zero still goes through it. Whether the positive branch can also go negative with other inputs still needs a look.

For the countdown, onResume builds a new IshaCountdown only when isOutsideIshaWindow holds, but then calls countDownTimer.start() no matter what. When a new timer is made, the one from onCreate is never cancelled and keeps ticking beside it. Inside the window, the old timer is restarted instead. I cancel the current timer first, then start the new one only when outside the window. Otherwise I call onFinish() so the screen shows that it is Isha time rather than counting. This relies on countDownTimer already being set by onCreate.

The list fetch moves to https, and the reader closes in a finally block so a read failure does not leak the stream. The test should run the Isha check in London summer time and in GMT+05:30 and GMT-03:30, with an Isha at minute 5. It should check the shown time and that the timer created in onCreate has its mCancelled flag set after onResume. The test's local server probably has to serve https now.